The "apply success" screen for hosts still opens the old `NewMainActivity` when the user presses back. The app's main screen is now `MainActivity`, so back from this screen should land there. That keeps it consistent with the rest of the app and avoids the outdated entry point.

Today `ApplySuccessForHostActivity.onBackPressed` always starts `NewMainActivity` from `com.peltemex.travel.launch`, then calls `super.onBackPressed()`. The project is moving its main entry to `com.peltemex.travel.activity.MainActivity`. The shared `BaseActivity` is switching its own back handling to that class, and the new `ActivityNavigator` imports it too. This screen has to follow, or it keeps pointing at the old launcher and probably stops compiling if `NewMainActivity` goes away.

The smallest fix is to swap the import and the intent target. I keep the unconditional "always open main first" behaviour rather than deferring to the base class's `isMainRunning` check, because the comment makes clear that this screen deliberately always returns to the main screen. Other references to `NewMainActivity` elsewhere still need a look. A test should pin down that pressing back starts `MainActivity` and then finishes this activity.